The goods details screen is cluttered with explicit casts on elements read from lists that already have a declared element type. Examples are the price-ladder and group-price-ladder lists, the group history list, the detail fragment views and the section views used for tab scrolling. These casts make long price-formatting lines harder to read and review. The IDE also flags them as redundant. I want that noise gone without changing any behaviour: the same ladder entries, in the same order, must still feed the price text, the lowest-price calculation, the cached layout widths and the tab scroll position.

The screen reads list elements in several places and casts each one before use. The price-ladder code casts `getPrice_ladder().get(...)` and `getGroup_price_ladder().get(...)` to `GoodsBean.PriceLadderBean` before calling `getPrice()`. This happens where the group price range goes into `tvSkuGoodsGroupPrice`, where the "¥%s~¥%s" text for `tvGroupPriceBottom` is built, and inside the loop that seeds `ladderPrice` and picks `nextPriceLadderBean` and `normalPriceLadderBean`. The layout callback casts `getGroupHistoryList(...)` elements before `setLayout_width`. Elsewhere, `getDetailFragments(...)` elements and `sectionViews` elements are cast to `View` before `findViewById` and `getTop()`.

These casts only matter if the lists are raw. The getters are probably declared with generic element types, such as `List<PriceLadderBean>` for the ladders and a list of `View` for the fragments and sections, so each cast restates what the compiler already knows. I need to confirm each declaration before dropping the cast. If one turns out to be raw or typed more loosely, removing the cast breaks compilation, and the fix is to tighten that declaration rather than keep the cast.

I considered extracting a local variable for `goodsDetail.getGoods().getPrice_ladder()` in the long lines. It would shorten them, but it also reshapes code I don't need to touch. Removing only the redundant casts keeps every expression otherwise identical, which makes this easy to review as a no-op.

Behaviour must not move at all, so the index choices stay exactly as they are. The formatted group price still passes the last ladder entry (`size() - 1`) before entry 0; for a three-step ladder that is index 2, then index 0. The bottom range text still reads `price_ladder`, producing "¥9.50~¥12.00" for prices "12.00" and "9.50". In the loop, the `isAddGroup` branch still reads `group_price_ladder` at `i` and `i + 1`, while quantity ranges still come from `price_ladder`. The `i != size() - 1` guard still decides whether a next tier exists. In `scrollToTab`, position 0 still scrolls to its own `getTop()`, and other positions subtract `getBottomBarHeight()`. Dropping a cast to a type the element already has does not change runtime dispatch, so none of this shifts.

Other screens have the same pattern. Examples are the article detail's `getDetail().get(0)` calls, the activity bottom sheet's `adapter.getData().get(position)`, the order flipper's `getOrder_list().get(i)`, and the use-plan confirm loop that casts `planAdapter.getData()` to a typed `List`. I'll clean those the same way so the codebase stays consistent, again checking that each source is generically typed.

Verification is mostly the compiler: the module must build with no new errors and fewer redundant-cast warnings. A behavioural test should pin the outputs that depend on these reads. With a two- or three-entry ladder, it should check the group price formatting order, the bottom range text, and the lowest-tier selection in the ladder loop for both `isAddGroup` values. For tab scrolling, it should check that position 0 uses the raw top and other positions subtract the bottom bar height. These results should be identical before and after the cleanup.